Argument and null checks are done through PoolUtils in places that have nothing to do with pooling, such as DecoderChain and NetworkMonitor. These guards should go through the project's general-purpose precondition utility, so the checks are consistent and pool helpers stay focused on pooling. Behaviour should not change.

Today DecoderChain checks in its constructor that the decoders list is not empty by calling PoolUtils.checkNotEmpty. In the decode entry point it guards the list acquired from listPool with PoolUtils.checkNotNull. NetworkMonitor does the same null check on the ConnectivityManager returned by getSystemService. These are generic precondition checks that happen to live in a pool helper. I am moving every such call site to com.bumptech.glide.util.Preconditions, which offers checkNotNull and checkNotEmpty. Rewriting the guards inline as explicit if-throw code would spread the same boilerplate across files, so I prefer the shared utility.

I still need to confirm that the Preconditions methods throw the same exception types as the PoolUtils versions and return the argument, because all three call sites assign the result. Other files probably use PoolUtils the same way, so I will search for the remaining callers. Once no callers remain, those PoolUtils methods can go. For tests, an empty decoders list should still fail construction, and a null acquired from listPool should still fail before decodeResource runs.